On the Interested list, two things go wrong. First, the profile id shown on each card comes out clipped: because the click handlers drop the first two characters before sending it, a member with id "123" ends up sent as "3", and very short ids crash the app. Second, the "Want to Call" popup opens with no phone number, so Call has nothing to dial. Ids should reach the server intact, and the popup should show and dial the member's own phone number.

Right now `holder.profileId` gets the raw id, yet the click handlers read the text back and call substring(2), as if a two-character prefix were always there. The result is that the leading digits get thrown away, and a one-character id throws StringIndexOutOfBoundsException. I could strip the substring(2) call in every handler. The cleaner move is to display the id as "GM" plus the id. The existing substring then removes exactly that prefix and returns the true id, and the card gets the usual "GM" id format. Every handler in this adapter that reads `profileId` needs a look to confirm each one still calls substring(2) and nothing else.

In the call popup, the number that gets dialled comes from `tv_call1`, and nothing ever sets that text. I'll set it from `matchesList.get(position).getPhone()`. That getter has to exist on `Matches`, which already stores `phone`. MatchesAdapter has the same empty popup, so it needs the same fix. A null or empty phone will still give a blank popup. A test should confirm that an id such as "123" is sent as "123" and that the popup shows that member's phone.